The circle feed adapter identifies its row kinds with bare numbers (1, 2, 3, 4, 6, 7, 9, 10, 11, 12, 13, 14). The same numbers are repeated in the type lookup, in holder creation, in binding, and in the checks that look for an existing banner or recommend row. Nothing ties them together except a comment asking that they match, so adding or changing a row kind easily breaks one place silently. I want every view-type check in this adapter to use the named type values the view holder already defines, with feed behaviour unchanged.

Today the adapter works out a row's kind in two places. getAdType returns 7 for a native ad View, 10 for a FlowAdBean and 0 otherwise. getViewType returns 12 for the "temps" marker string, 6 for "buttons", 14 for "singleBanner", 11 for a forced header View, 9 for the banner bean and 13 for the recommend bean. Any other row is cast to DetailBean.ResultEntity, which probably yields 1 to 4 for text, image, video and URL posts. onCreateViewHolder switches on those same integers. onBindViewHolder compares type against them one branch at a time. The shared post binding compares viewHolder.viewType against 2, 3 and 4. The banner and recommend insert paths check getItemViewType(0) against 9 and 13. A comment in onCreateViewHolder says these numbers must match getAdType and getViewType, which shows the link depends only on care.

The problem is not wrong output. It is that the meaning of each number is noted nowhere except, for a few of them, in scattered comments. If someone adds a kind, or reads "13 == type" in the bind path, they have to rebuild the table by hand. One slip means the wrong holder is inflated or a bind branch is skipped, and nothing flags it at compile time.

CircleViewHolder already seems to be where these types belong: viewType is a field on it, and this file is the only one I plan to touch. So I will point every comparison at named constants there: TYPE_TEXT, TYPE_IMAGE, TYPE_VIDEO, TYPE_URL, TYPE_BUTTONS, TYPE_NATIVE_AD, TYPE_BANNER, TYPE_FLOW_AD, TYPE_HEADER, TYPE_TEMP, TYPE_RECOMMEND and TYPE_SINGLE_BANNER. I still need to check that each one exists with exactly the number it replaces. I will not make a separate enum or local constants in the adapter. That would create a second source of truth next to the holder, and RecyclerView wants plain ints anyway. I also leave the return-0 fallbacks in getAdType and getViewType as literal 0, because they are not a named row kind.

One edge case matters: the case labels in onCreateViewHolder must be compile-time constants. The holder fields therefore have to be static final ints with constant initializers, not values computed at runtime, or the switch will not compile. If any constant held a different number than the one I replace, the entity-based types would break without warning. That covers the cast branch in getViewType, which I am not changing, and whatever assigns viewHolder.viewType. Image, video or URL posts would then fall through to the wrong holder. So I will compare each constant against the literal it replaces, not just check that it compiles.

I am changing nothing else. The inflated layouts, the holder classes, the instanceof guards, and the position-0-only check before inserting a banner stay as they are. Renaming the numbers should not change any runtime value.

A test should check that every kind of item gets the same view type and the same holder class as before. That covers the "temps", "buttons" and "singleBanner" markers, a header View, a native ad View, a FlowAdBean, the banner bean, the recommend bean, and entities of each post kind. A second test should confirm that the banner and recommend insert methods still return early when position 0 already holds that kind of row.